The FTP tests for the file manager cover connecting and a few basic flows. They do not cover what users actually do with a remote tab. Nothing checks copying or moving files and folders between a local tab and an FTP tab in either direction. Nothing checks creating, renaming, inspecting or deleting remote entries, or connecting over FTPS. Regressions in these paths would go unnoticed. I want tests that drive the real UI against the embedded test server and confirm the results on disk, including the message shown when a copy would stay inside the same FTP server.

The existing tests start an in-process server through startServer and point a home directory at it. They drive FileMan through helpers such as button, connect, settle, check and tapDialog, then assert on the window title and on the rows listed. One test ends by confirming the client is gone and the title shows the local path with "  [0]". That covers the connect and disconnect lifecycle. Nothing exercises the transfer commands, the remote file operations, or the FTPS flag that connect already accepts.

Most of the new cases need the same setup: tab 0 local, tab 1 connected to the server root. I'll put that in a twoTabs helper. It starts a plain server and creates a "local" folder under the temp root. It seeds that folder as tab 0 through the ATFM_dir0 preference before launching, switches to page 1, opens the connect form via more(fm, 2), and connects. It then asserts the title reads "[FTP]  [0]". Seeding through preferences is cleaner than navigating there by hand, and it makes sure tab 0 is local before the FTP tab exists. A small tab helper pairs the page button with settle, because every tab switch has to wait for the listing.

For copying, I'll check a file and a nested folder on each side. Upload goes through btncm1 on tab 0, then btncm3 on tab 1. Download is the reverse. The assertions read the file contents on disk, including the deeper rd/in/y.txt, so recursion gets exercised. It also matters that the remote originals survive a copy. One edge case is worth pinning: pasting the remote selection back onto the same FTP tab should give the fm_ftp_nocp message. The clipboard must still be usable afterwards, because after I dismiss the message I paste into the local tab. Move is the same round trip with btncm2. There is a confirmation dialog before pasting, and the source must be gone afterwards: the local a.txt, and the whole remote rd tree.

For remote management, the test navigates explicitly to "[FTP]/". It makes a folder through btncm5. It renames via the long-press slot0 and checks that the contents survive and that the listing is sorted with the folders first. Details via slot2 should report "regular file" and "5 bytes" at fixed line positions. For a folder the summary is computed in the background, so I'll wait until the text no longer contains "calculating" or "...". Then I check the type, the folder and file counts, and the total size "5 B". The counts are 1 and 2 because rd holds in, y.txt and z.txt, and y.txt and z.txt are 2 plus 3 bytes. The line indices are fixed positions in the details text. If the layout changes, these lines need updating. Delete via btncm4 removes a folder that is not empty along with a file, and afterwards both the server directory and the listing hold only "made".

The FTPS case starts the server with TLS and goes through openForm directly. It expects the title "[FTP]  [1]" and the listing to show secure.txt. It also expects ATFM_ftpftps to be persisted as true, so the choice is remembered.

I still need to confirm that write creates parent directories, that read, rows, type, text, longPress and waitFor exist in AppTest or this class, and that Arrays and assertFalse are imported. The test file is the only file that changes.